PrizeActivityCallback and the other callbacks implement the unclear em/om interfaces (b_2 with method b, and return h_2.a). That keeps them from being passed as ordinary Kotlin function values and makes them hard to read. They should be standard one-argument Kotlin lambdas that return Unit.

Right now PrizeActivityCallback implements om.b_2 and overrides b(Object). Kind 0 casts the argument to PrizeActivityListDTO and, in the lines I can see, calls startActivity with an intent. Any other kind casts it to a List and hands it to PrizeActivityListAc.onDataLoaded. Both branches return em.h_2.a. These stand in for Function1, its invoke method and Unit, but the names are unclear and the types don't interoperate with Kotlin callers. The cleanest fix is to implement kotlin.jvm.functions.Function1, rename b to invoke and return Unit.INSTANCE. The dispatch on kind and the casts stay as they are.

This can't be done in one file. Every caller that holds these objects as om.b_2 or om.a_2 has to accept Function1 or Function0 as well. ApplyInfoCallback, ResultDealCallback, ListUpdateCallback and CallbackAction get the same treatment, and ResultDealAction moves from a_2.c to Function0.invoke. CallbackAction kind 3 should call Function0.invoke on its target. A test should check that each kind still reaches the same handler and returns Unit.INSTANCE.